The posts feed screen does not build against the Android support library. It calls RecyclerView, LinearLayoutManager, adapter and AlertDialog.Builder methods by short, unclear names such as a, b, c, e, v, F and l, which are not part of their public API. It also borrows a UI-thread helper from the Unity ads SDK and uses an analytics builder call that does not match the current builder. I want the screen to compile again and to behave as intended: infinite-scroll paging, refreshing after posts load, change or are deleted, and the delete confirmation dialog.

Today the fragment wires its list with recyclerView.a(new RecyclerView.m()) and overrides a(...) in that listener. It reads positions through layoutManager.v(), F() and l(), and refreshes the adapter with adapter.e(). The delete confirmation dialog is built with builder.b, builder.a, another builder.b and builder.c. None of these names are readable, and they do not match the support library's public API. The same problem turns up across the related screens: the filter presenter, the filter dialog and PostAdapter all use the same kind of call. So this is one consistent cleanup, not a single local bug. The NEWSFEED analytics call also uses create().setName, which I need to match to the builder's actual methods, newBuilder().setText.

The cause is simply calls made by names the library does not expose. The fix is to map each one to the public method it stands for, using its arguments and how it is used. The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled and calls super.onScrolled. The three layout manager reads are only meaningful as the first visible position, the total item count and the visible child count. They feed the check (pastVisibleItems + visibleItemCount) >= totalItemCount - 1, so they map to findFirstVisibleItemPosition, getItemCount and getChildCount. A bare adapter.e() after replacing or mutating the whole list is notifyDataSetChanged.

On the dialog, the two b calls look alike but mean different things. The one taking only a message resource is setMessage. The one taking a label and a null listener is the negative button. a with a lambda that deletes the post is setPositiveButton, and the final c() has to actually show the dialog, so it becomes show(), not create().

The Unity ads Utilities.runOnUiThread import has no place in a posts screen. Depending on an ad SDK's internal helper for threading is fragile. The fragment already has an Activity, so getActivity().runOnUiThread keeps the same "hop to main thread, then mutate adapter" behaviour with no third-party tie. I'd rather not add a Handler on the main looper here. That would diverge from how the rest of the fragment works and gains nothing. One edge case: these handlers are sticky EventBus subscribers, so an event could arrive while the fragment is detached and getActivity() returns null. I should check that the subscribe and unsubscribe lifecycle rules this out.

The initial load call after choosing a random "please wait" message currently goes to presenter.loadData(). The scroll listener already calls presenter.loadIfEmpty(), so I'll use that same presenter entry point here too. That keeps one loading path and avoids a duplicate fetch when the view is set up again. I should confirm the presenter exposes loadIfEmpty with these semantics. Beyond this file, the related call sites need the same treatment. The filter presenter's scroll hook and bottom-sheet binding fields and FilterDialogFragment's builder chain and postSticky call need it. PostAdapter's item notifications need it too, and the regenerated FragmentPostsBinding field is now postsRecycler.

For tests, I want paging pinned down. With dy > 0, a feed type other than QUEUED, the presenter not loading, and first visible plus visible count reaching total minus one, loadIfEmpty is called. It is not called when scrolling up, on the QUEUED feed, or while a load is in progress. Deleting a post should show the dialog with the warning message. Confirming should call presenter.deletePost, and cancel should do nothing. Posts-loaded, post-deleted, post-created and photo-loading events for the matching tab should update the adapter on the main thread and refresh the list.